The test for the coroutine bodies, and the lambda class it drives, still refer to the storage types by cryptic names such as t0.g0_2, t0.z_2, j0_2, r0_2 and oj.d_2, with fields like j, h and a. This makes the close, final-error and file-opening behaviour hard to read and review. The types, fields and calls should carry descriptive names while behaviour stays exactly the same.

Today branch 8 of n_2 casts its captured object to t0.z_2. It reads the lazy field j, and if the throwable is non-null it pushes j0_2(throwable) into h through F. It then closes the lazily held g0_2, but only if that lazy value is already initialized. The else branch builds t0.r0_2 from oj.d_2's field a and the file. None of these names says what the thing is. I am renaming them to the datastore package: the store, its connection and state fields, the final state, the file storage with its serializer field, and the file connection. F becomes update. The rename touches the class declarations and every caller, including files I still need to check.

I am renaming rather than adding comments or aliases, because the test reaches directly into fields such as store.connection and store.state.value. The test keeps its exact assertions. The error passed in must be the same object as the error in the final state. The connection must be closed once it has been forced through getValue. The opened file connection must carry the serializer string and the same file. Those checks are what prove the rename changes no behaviour.